The comment-floor submit test in CommentFloorActivityTest is flaky. After submitting, it checks right away that every floor's status is "1" on the server. The page closes as soon as the first floor's answer arrives, while the other floors' requests may still be in flight. The test should wait for all floors to be updated before passing or failing.

The test submits a second time after a 600 ms sleep, then waits until the activity is finishing. Right after that it reads the server state's commentEditInfo answer for orderId 300003 and sku 100008. It asserts that tradeCommentFloor, installCommentFloor and servicePlusFloor each have status "1", and that the first carServiceFloor serviceInfoList entry has status "1" too. The problem is that isFinishing only means the first floor's response has come back and closed the page. The other floor submissions are probably separate requests still on their way, so the snapshot can catch them unfinished and fail for no real reason.

A longer fixed sleep would only narrow the race. Instead I'll use the existing await helper and poll the whole condition. On each poll I re-read the server answer, return false as soon as any of the three floors lacks status "1", and finally return whether the car service entry is "1". The test still checks the same four statuses. It just tolerates the order in which the requests arrive, and await's own timeout still fails the test if a floor never updates. I'll add a short comment saying why the wait is needed.